Three problems in the mobile live preview screen. Unplugging the charger often leaves the live source on the "charging" setting, because the phone reports "discharging" and we only switch back on "not charging". When the Sina Weibo share option is chosen but the authorization popup is not shown, nothing reports back, so the start-live flow can stall. And the display name never gets filled in from the current user's detail info if no user info was cached yet. All three should behave consistently so going live works reliably.

The battery receiver reads the "status" extra from ACTION_BATTERY_CHANGED. It calls setLiveSource(1) on IMobileLiveCore for BATTERY_STATUS_CHARGING and setLiveSource(0) only for BATTERY_STATUS_NOT_CHARGING. When a cable is pulled, devices commonly report BATTERY_STATUS_DISCHARGING instead, so the source stays at 1. I'll add DISCHARGING as a fall-through case next to NOT_CHARGING. FULL and UNKNOWN stay unchanged: a full battery is probably still plugged in, and unknown gives no information. I'll update the comment above the switch to list the statuses now ignored.

In the Weibo share path, two nested branches each call MobileLivePreviewShareUtils.authorizeAndShareWeibo with this presenter as the callback, but only when an inner condition holds. If it doesn't, no callback ever fires, so whatever waits on onAuthResult is never released. I'll add an else to both branches that calls onAuthResult(-1) directly. That routes the case through the same handler a failed or cancelled authorization would probably use, which is simpler than adding a separate continuation. I still need to check that onAuthResult treats -1 as a non-success value and doesn't show a confusing error.

onRequestDetailUserInfo requires userInfo != null before doing anything. It then reads reserve1 and nickName from the old userInfo to compute displayName, and only afterwards assigns userInfo = info. So the display name is built from stale data, and on a first load, with nothing cached, the update is skipped entirely. I'll drop the null check on the field and assign info first, then derive displayName from it. The info != null and uid checks still guard the dereference. The log line's null ternary is already redundant but is harmless.

Tests should cover three things. A DISCHARGING broadcast should set live source 0, while FULL and UNKNOWN should leave it untouched. Choosing Weibo share when the auth branch isn't taken should invoke onAuthResult(-1) exactly once. A detail-info event for the logged-in uid with no prior userInfo should set both userInfo and displayName, using reserve1 when non-empty and nickName otherwise.